The logo screen's countdown timer keeps running after it opens MainActivity. The handler reschedules its tick every second with no end, so it goes on in the background after the countdown is done. A JSON parsing error in the launch path can also leave the user stuck on the logo screen. The countdown should open the app once and then stop.

Right now the handler's case 0 calls getCount() and then always calls sendEmptyMessageDelayed(0, 1000). Because count starts at 3, the third tick opens MainActivity, but the next message is queued anyway, and the loop never ends. There is a guard somewhere against a second launch, since the existing test checks that no second activity starts. The real fault is that the reschedule has no stop condition. I'll make the reschedule depend on getCount() returning more than 0. That keeps the existing tick and animation code, and it means the last tick simply doesn't queue another message. I prefer this to calling removeMessages at the launch point, because that would need changes in several places. Separately, in the branch that launches after parsing, a JSONException only gets printed and the activity is never launched. So I'll call lancherActivity() in that catch block as well.

The new test starts the logo and asserts that the next started activity is MainActivity. It then reads the private handler field through ReflectionHelpers and asserts that hasMessages(0) is false, which pins down that nothing stays scheduled.